The recycler wrapper ships its own in-house copies of several helpers: the alpha, scale and slide-in animation adapters, the scale-in item animator, the flexbox layout manager and the gravity snap helpers. These copies are ours to maintain and drift from the widely used libraries they appear to mirror. I want the wrapper to rely on the standard published libraries for these pieces instead. The features B4A users already have must keep working as before. In particular, gravity pager snapping must still honour both the chosen gravity and the "snap last item" option.

Today the RecyclerLayout wrapper imports its animation adapters from com.dalnobex.recycler.animator. It imports FlexboxLayoutManager from com.dalnobex.recycler.libs.flexbox, and GravitySnapHelper and GravityPagerSnapHelper from com.dalnobex.recycler.libs.snap. The private GravityPagerSnap method builds a GravityPagerSnapHelper with a two-argument constructor taking gravity and enableSnapLastItem. It holds the result as a plain SnapHelper and attaches it to getMyRecyclerView().

The goal is to stop carrying these local packages and take the classes from their published sources. The animation adapters come from jp.wasabeef.recyclerview.adapters, and ScaleInAnimator from jp.wasabeef.recyclerview.animators. The flexbox manager comes from com.google.android.flexbox, and the snap helpers from com.github.rubensousa.gravitysnaphelper. For all of these the simple class names stay the same, so switching the imports should leave the call sites in this file alone. I still need to check each constructor and method that RecyclerLayout uses against the library API, especially for FlexboxLayoutManager and the animation adapters.

The one known mismatch is GravityPagerSnapHelper. The library version has no constructor that takes the snap-last-item flag. It takes only the gravity and exposes setSnapLastItem as a separate setter. So I construct it with the gravity, type the local variable as GravityPagerSnapHelper so the setter is reachable, and pass enableSnapLastItem through that setter before attaching. I could keep a thin local subclass that offers the old two-argument constructor. That would just bring back a piece of the in-house code I am trying to remove, for one call site, so I am not doing it. The B4A-facing behaviour stays the same: the same gravity and the same flag reach the helper.

Other things have to move with this. The build needs the three libraries added as dependencies. The old local packages should probably be deleted, and any other file that still imports them has to be switched to the new packages. I also need to check whether anything depended on package-private details of the local copies. Where GravitySnapHelper is used elsewhere in this file, its constructor arguments need the same check against the library signature.

A test should attach gravity pager snapping with enableSnapLastItem both true and false. It should confirm the helper is attached and that the last item snaps only when asked. The list should still lay out under the flexbox manager. Each animation adapter should still wrap the recycler's adapter, and the scale-in animator should still be accepted as the item animator without errors.